When the app updates itself on Android 7.0 or later, handing the downloaded apk to the system installer fails. This is because the app passes a plain file:// address. Newer devices should receive the apk in a form the installer can open, so in-app updates keep working. Older devices should behave as they do today.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(mApkFile) and the apk MIME type, and adds only FLAG_ACTIVITY_NEW_TASK. From API 24 the platform rejects file:// URIs that are handed to another app, so the installer never gets the apk. I'll branch on Build.VERSION.SDK_INT >= 24. For those versions I'll get a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". Below 24 I'll keep Uri.fromFile, since older installers handle it fine and a content URI buys nothing there. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the installer can't read through the content URI.

This only works if the manifest declares a provider with that exact authority. Its paths resource also has to cover wherever mApkFile is written, and I still need to check that location. A test should click the update button in the update dialog and wait for the started ACTION_VIEW intent. It should then check the apk MIME type and a "content" scheme, and read the file back through the ContentResolver to confirm it is the downloaded apk.